Two statements in TencentFieldViewBar that set the result icon on iv_tencent end with a doubled semicolon, one in the "safe" branch and one in the virus/risk branch. It compiles, but it reads like a typo and may trip lint warnings. The stray empty statements should be removed, with behaviour left exactly as it is.

In the branch where urlType is "1", the code picks an icon based on tencentInfo.getSafeType(). For "safe" it sets R.drawable.androidverhis1, and for "virus", "lowrisk" or "midrisk" it sets R.drawable.androidverhis3. Both setImageResource calls end with ";;". Java treats the second semicolon as an empty statement, so it does nothing at runtime. It is still noise, and static analysis commonly flags it. The likely cause is a simple typing slip that got copied into the second branch.

I'll delete only the extra semicolon on those two lines. I'm leaving the icon choice, the TencentType.Other checks and the result texts as they are, and not reshaping the branches, because this should stay a purely cosmetic cleanup. Other lines in the file could have the same slip and probably deserve a quick scan. No test is needed beyond confirming the file still compiles and each safe type shows the same icon and text as before.